The horizontal movement parser reads bytes 8–9 into a local value named as a speed percentage. Those bytes are really the rotation degree that `HorizontalMovement` receives as its third argument. The misleading name makes the packet layout hard to follow and invites misuse. The code should name that value for what it is, to match the terms used elsewhere for horizontal and mixed movement packets, with parsing behaviour unchanged.

Right now `parse()` first checks `HorizontalMovementMatcher.matches(bytes)`. It then combines bytes 6–7 with `ByteUtils.bytesToIntSum` into `speed`, and bytes 8–9 into `speedPercent`. It picks direction and unit from byte 4: space and '!' give the default unit, backtick and anything else give `DEGREE_PER_SEC`. Space and backtick mean right. `speedPercent` goes straight into the third slot of `HorizontalMovement`, which the other parser passes by the named argument `rotationDegree`, so the value is a degree and not a percentage. The comment beside it repeats the mistake by calling it a "percent".

I am renaming the local to `rotationDegree` and fixing the comment to say "degree". I am not changing any logic, because the byte offsets and branches are already correct and only the naming misleads. I am making similar name fixes in the sibling packet parsers and in `PacketParser` so the whole codebase uses the same terms. Because nothing changes at runtime, tests should confirm the existing behaviour: for each of the four byte-4 codes, the direction, the speed unit, and that the value built from bytes 8–9 ends up as the movement's rotation degree.